The code that picks out the pinned event on the main pages uses vague local names: `bean0` in MainFragment, `any` in NewMainFragment, `it1` in the fragment controller, and `titleTextView` for a view that is really the time text. Readers have to work out what each one holds. I want clear names so the pinned-event logic reads plainly. Behaviour must stay exactly the same.

In MainFragment the observer copies the events into a list. It takes element zero as `bean0` and reads either `categoryTopFlag` or `allTopFlag`, depending on whether a category other than "all" is selected. If that flag is set, it styles the page from that event, shows `rlTop`, drops the event from the list and passes it to `setTopView`. Otherwise it posts `false to bean0` to `toppingChangePageStyle` and hides `rlTop`. The name `bean0` only says "index zero". It says nothing about this being the candidate pinned event, so I'll rename it to `firstEvent`. That matches the "first" reading the nearby comment already uses.

The same vagueness appears in NewMainFragment's `any`, which also shadows a stdlib name. It appears in `it1` in `hideFragments`, and in `titleTextView` bound to `R.id.tv_time`. I'm renaming those alongside so the pinned-event paths read consistently. This is a pure rename with no changes to conditions, ordering or the `removeAt(0)` calls. Existing behaviour checks are enough: a pinned first item still shows the top card and leaves the list, and an unpinned one keeps `rlTop` hidden.